On the surprise/limit-buy screen, switching tabs while a page request is still in flight can show the wrong data: the reply for the page the user just left comes back and gets treated as if it belonged to the page now showing. Late replies for a page the user has moved away from should be ignored, and loading should still be able to continue afterwards.

Today both the brandsurprice2 and limitbuy2 requests hand DM.process a listener built by ListenerFactory.createListener(self). That listener probably just routes every reply into the activity's doCompelt, and doCompelt reads a reply as belonging to the currently shown page, which is tracked by viewPosition. Nothing ties a reply to the page that asked for it. So if viewPosition changes before the reply lands, the old page's data is applied to the new page. I could try to cancel in-flight requests on a tab switch, but DM.process offers no handle for that here. Tagging each request is simpler and local to this activity.

My plan is a small factory method that captures viewPosition at request time in an anonymous ITaskListener. When taskFinished runs, it calls doCompelt only if the captured position still equals viewPosition. Otherwise it drops the result but resets isLoadNextData to false, so a dropped reply cannot leave the paging flag stuck and block further loads. Both call sites use it, and the ListenerFactory import can go. One edge case: switching away and back to the same position before the reply arrives still passes the check. A test should switch tabs mid-request and assert that the stale reply is not rendered and that isLoadNextData ends up false.